The splash screen freezes while it checks the remote routing answer. The HTTP GET runs on a worker thread, but the caller blocks on `join` until it finishes, so the main thread sits idle for up to the connect and read timeouts. The fetch should no longer hold up the UI, and the splash should close once it has routed onward.

Today `getRequset` starts a new thread for the URLConnection read and then joins on it, returning the body or "". That only gets past Android's network-on-main-thread rule in form. The caller's thread still blocks the whole time. Each of the connect and read timeouts can take 5000 ms. The real fix is to move the caller off the main thread. Once that is done, a helper thread inside `getRequset` is pointless, so I'll make it a plain synchronous GET. It keeps the same contract: the body on success, and "" for any IOException or RuntimeException. That includes the empty-stream case, where `next()` throws.

In the splash activity, `initStart` will be launched on a new Thread. Anything it does to views or dialogs probably needs to be posted back to the UI thread, and I still need to check each of those paths. The splash should also finish after it hands off to the browser intent. The tests should delay the mock response, poll `isFinishing`, and assert that no activity has started right after consent. That pins down that routing happens only later, once the background fetch completes.